The timeline list misbehaves in several small ways. Changing the search filter repeatedly seems to stack or keep stale filter terms, and database cursors are left open when they are replaced. Recycled rows can show retweet text from an earlier tweet. Retweets show the wrong avatar. Reversed rows colour the wrong bar. The stop-loading callback can fire even when there is no activity. I want filtering to reflect only the current filter, every replaced cursor released, and each row to show correct text, avatar and bar colour. These bugs cause visible glitches and leak resources during long scrolling sessions.

The first issue is how the filter and the selection interact. `constructSelection` builds the OR-joined selection from the enabled items and then, if `filter` is set, passes it through `addFilter` and stores the result back into `selection`. `setFilter` then calls `addFilter(selection)` again, while the query path reads `selection` as stored. That means the stored selection can already contain an old filter, which gets ANDed with the new one. Clearing the filter also doesn't remove it from `selection`. I'd rather keep `selection` as the pure item selection and apply the filter only at query time. The method that reopens the cursor will query with `addFilter(selection)` when `filter` is non-null, and otherwise with `selection` unchanged. The doc comment on `constructSelection` should say the filter is ANDed on in `updateSelection`. The other option, stripping the old filter out of the string, would be fragile string surgery.

Next are the cursor leaks. `setFilter` assigns a new cursor without closing the existing one, so I'll close it first when it's non-null. In the branch where the selection is null, the code sets `cursor = null` and calls `update()` without closing the old cursor, so it needs a guarded close too. In the row binding, when the retweet user lookup fails, `_cursor` is overwritten with `retweet_user` and the previous `_cursor` is dropped. I'll close it before reassigning. I still need to check that nothing else holds a reference to those cursors after they are closed. The main risk is that the list's adapter base keeps a handle, so I'll look at what `update()` does.

Then the row rendering. `retwit_text` is set only when the builder has content. A recycled view therefore keeps the previous tweet's text, so it needs explicit clearing in the empty case. The profile image URL comes from `_cursor`'s user column only when `exist` is true. For retweets, `_cursor` probably points at the retweeting user row, so `is_retweet` should also select that column. In the non-triangle, reversed colouring branch, the code paints `vbar_bg` with the home colour. That is probably why reversed rows look wrong, and it should paint `vbar_bg_reversed` instead.

Last is the stop-loading runnable. Its inner guard returns only when a non-null activity is finishing, so a null activity falls through to the listener. The surrounding code uses "activity is null or finishing" as its check, so I'll match that and drop the comment that describes the mismatch.

For tests, I want to pin down the effective query string. With filter A, then filter B, then no filter, each query should contain only the current filter. Rebuilding the selection after toggling items should not duplicate the filter. With a mocked cursor source, every cursor replaced by `setFilter`, by the null-selection branch and by the failed retweet lookup should be closed. For views, binding a tweet with retweet text and then rebinding the same holder to one without it should leave `retwit_text` empty. A retweet row should request the user column's image URL, and a reversed row should colour the reversed bar.